The import screen's composable helpers return an unclear type, d81, and hand back its singleton d81.a. Other UI files in the package do the same thing through their own local names, NoResult and UnitValue. Callers that cross from Kotlin-facing code into these entry points, such as copyingCardContent and restartImportScreen, cannot tell that the value is just Kotlin's unit. The screens should share the standard Kotlin Unit type so the return value reads plainly and matches what the lambdas actually produce. Behaviour of the import screen must not change.

Right now the content lambda for the import screen's copying card, ImportScreen$lambda$0$0$0$0, either emits its content or calls composerImpl.Q(), depending on the changed bits. Either way it then returns d81.a. ImportScreen$lambda$1 re-invokes ImportScreen with mu.X(changed | 1) and also returns d81.a. The two public entry points, copyingCardContent and restartImportScreen, only delegate and declare d81 as their return type. The value carries no information. It plays the role of Kotlin's unit, but under a name that tells a reader nothing. Elsewhere in the package it goes by NoResult or UnitValue instead, so the same concept has three spellings.

The fix I want is to use kotlin.Unit directly here. I would import it, drop the d81 import, change the four return types, and return Unit.INSTANCE. I prefer this to keeping a local alias or renaming d81 to something friendlier, because those paths would still leave a separate type per file. The lambdas are handed to Compose through Function3-style interfaces, whose results are expected to be kotlin.Unit in the first place. Unifying on the real type also lets the sibling files drop NoResult and UnitValue in the same sweep, ChoiceDialogKt, SelectItemAction, ChoiceItemContent, the ComposableSingletons classes and the activity's singletons. ComposableSingletons$ImportScreenKt in particular returns from the same kind of lambda and should switch at the same time.

The control flow stays identical. The (changed & 3) != 2 check, the skip path, and the changed | 1 passed to mu.X are left alone. I still need to look for any other callers that store or compare the result against d81, and confirm d81 is not required by some signature that could break.

A test should check that copyingCardContent and restartImportScreen return Unit.INSTANCE on both the compose and skip paths.